The CameraX executor helper class offers CameraX's direct executor under only two names. The capture pipeline stage calls it as `directExecutor`, and the preview use case needs CameraX's main-thread executor as its default under `mainThread`. Neither is available, so those callers cannot resolve their executors.

Today `CameraExecutors` is a small non-instantiable holder whose methods hand back `CameraXExecutors.directExecutor()`. Its comment says both existing names are the direct executor, used for a surface request's result callback, which only releases the surface and texture. Other callers need names it lacks. `CapturePipelineStage` probably refers to `directExecutor()`. The preview use case probably wants the main-thread executor as its default. I could ask the callers to switch to `direct()`, but the name they already use costs nothing to provide. So I add `directExecutor()` delegating to the same CameraX direct executor, and `mainThread()` returning `CameraXExecutors.mainThreadExecutor()`. No new threads or pools are created.

The two differ in behaviour. The direct executor runs work inline on the calling thread, so it suits only cheap work like releasing. The main-thread executor posts to the main thread, so work does not run inline. I also rewrite the class comment to list every name and where it is used. A test should check that `directExecutor()` and `direct()` return the same instance as `CameraXExecutors.directExecutor()`. It should also check that a task given to `mainThread()` runs on the main looper.